Clicking a control through the test driver still fires its click when the control has been taken off the screen, for example after being removed from its layout. A real finger could not tap it, so such clicks should be ignored, as hidden ones already are.

Right now `click` gates `performClick` on `isEnabled`, `isClickable` and a private `shown` helper. The helper walks up from the view through each parent while that parent is a `View`, and returns false only if one of them is not `VISIBLE`. When the walk runs out it returns true, whether it reached the window root or a null parent. So a view that is detached, or sits in a detached subtree, counts as shown and still gets tapped. That is a finger-model bug, and it can probably hide tests that should fail.

I could add a null-parent check to the helper, but `View.isShown()` already does the same visibility walk and also returns false when the chain ends at null before reaching a non-`View` parent. So I'll call it and delete the helper rather than keep a copy of framework logic. `settle()` still runs whether or not the tap happens. A test should click a view whose listener would record a tap, first after removing it from its parent and then with an ancestor set to `GONE`, and check the listener never fires. It also needs a plain visible, attached case that still clicks. I still need to check whether `find` can return a detached view at all.